The favourites tab has two problems. First, after leaving the tab for another screen (for example the download screen) and stepping back, the favourites list comes back empty, although the items were there before. Second, when the user drags to the bottom of the list and lets go before the server has answered, the next page can be asked for more than once, and duplicate entries end up in the list. The list should show its items again on return, and each next page should be requested only once.

When the user steps back to the tab, FavoriteFragment gets a fresh view, but the fragment keeps mFavoriteListAdapter alive. setFavoriteList only runs its setup while that adapter is null. So the new RecyclerView never gets its scroll listener, divider or data, and it stays empty. The condition should depend on the view, not the fragment: I will check mListViewFavorite.getAdapter() == null. That runs the setup once for each list view, and again for a recreated view. It still keeps the listener from being added twice to the same view. Simply dropping the guard would stack up listeners and dividers.

The paging trouble comes from onScrollStateChanged. It calls onRequestNextPage on every state change while the list cannot scroll down further. A drag followed by a release is more than one change, so two requests can go out before the first reply comes back. The loading panel is already visible while a request is in flight, so I will use mLoadingPanel visibility as the guard at the top of onRequestNextPage and avoid adding another flag. The scroll comment should now say "at most one request" per state change.

For tests, I want one that goes to navigation_download, presses back, and checks that the destination is the favourites tab with all 10 items. The second scrolls to position 9, sends DOWN/MOVE/UP touch events before the server answers, waits for 12 items, then idles and checks the count is still exactly 12, with no duplicated page.